The comments in Scheduler are written in Vietnamese, as are those in several neighbouring classes, so English-speaking maintainers cannot easily follow how the tutorial's deferred step change works. Put them into clear English with the meaning kept and no change in behaviour.

Scheduler holds a static flag, due. schedule sets it up to move the tutorial on to GameRoot.pendingStep. run is called each frame and returns early unless due is set, GameRoot.widgets is empty and Clock.menuStack is null. Once those hold, it clears the flag and calls HudWidget.applyScreen, passing whether GameRoot.screen is Clock.guideScreen. Only the class comment and the inline comment above that call are in Vietnamese. I translate them so they say what the code really checks: no hint showing (the widget list) and no panel open (the menu stack). The inline note should say that guide-book steps appear only while the book is the current screen.

This is comments only. The logic stays as it is, so no test is needed beyond making sure it still compiles. The same translation is going through Game, Animation, BaseScreen and other classes, and I keep the wording consistent with theirs, for example "hint" and "panel".